The exercise question types no longer agree on where a learner's saved answer and correctness verdict live on the shared status model. The word bank question writes and reads its answer under a different name than its siblings, so answers are not restored reliably. All question types should store and restore through one answer-JSON field and one correctness flag. Their option and answer fields should also carry Gson's standard serialization marker instead of the old custom annotation.

Right now `WordBankQuestionHandler` saves its answers with `setAnswerStatus` and reports the verdict with `setCorrect`. On restore it checks `getAnswerStatus` for blankness before parsing "answer_array_text". The other handlers use `getAnswerJson`, `getUserAnswer` or `setCorrect`, so the types do not all use one slot. I'm moving every type onto one pair of accessors on the status model: `getUserAnswerJson`/`setUserAnswerJson` for the JSON and `setIsCorrect` for the verdict. That way a saved word bank answer reads back through the same field every other type uses. Adding a word-bank-only alias would keep the split alive, so I'm not doing that. The `options` and `correctAnswers` fields lose `@EncryptedField` and get Gson's `@Expose`, as in the other question classes. The serializer probably depends on `@Expose` to include these fields, and I still need to confirm that in the Gson setup.

The restore logic otherwise stays the same. A blank saved string leaves `answersMap` empty, and a null parse or a missing "answer_array_text" key still falls back to an empty map. `areAnswersCorrect` and the call to `doAfter` after the model is filled are unchanged. I still need to check that the status model itself exposes the new accessors, and that no other callers use the old names. A test should save a word bank answer, rebuild the view from that status model, and confirm the same selections come back with the same correctness flag. It should also confirm that a blank stored value shows nothing selected.